On the phone contact detail screen, "add friend" and "send message" act on the wrong identity. Adding a friend sends the request to the contact's phone number, stripped of dashes and spaces, and "send message" opens a chat keyed by the user's display username. The messaging and contact system expects the account's user id. Both actions, and the "already a friend" and "this is me" checks, should use the contact's user id. Then a request reaches the right account and the chat opens the right conversation.

Right now the message button starts `ChatActivity` with `info.getUsername()` as the "userId" extra. The friend check compares each contact's `getUsername()` against `info.getUsername()`, and the self check compares `info.getUsername()` with `App.getInstance().getUserName()`. `addContact()` does not use `info` at all. It builds `pho_num` from `conact.phoNum` by removing "-" and spaces. It then checks that value against the current user, the contact-list keys and `EMContactManager`'s blacklist, and passes it to `addContact`. The contact list and the messaging layer are keyed by account id, so a phone number or display name only works when it happens to equal the id. That is why requests and chats can go to the wrong account.

The fix is to take `info.getId()` everywhere an identity is needed. I won't try to normalize the phone number further, for example by handling country codes or other separators. That stays fragile, and `info` already holds the resolved account for this contact. I'll put the id into a local `userId` in `addContact()` and use it for the self check, the contact-list key, the blacklist lookup and the request itself. The friend and self checks in the other method switch to `info.getId()` as well. Both actions depend on `info` being loaded. Calling `getId()` on it assumes it is non-null by the time the buttons are used, which I should confirm in how the listeners are wired.

A test should open the detail page from the phone-contacts list and wait until `btn_msg` has its listener. It should then click `btn_add` and expect the success toast "发送请求成功，等待对方验证". Finally it should click `btn_msg` and assert that the started intent's "userId" extra is the account id, "u2" in the fixture, not the phone number or username.